The keypad auth entry screen needs two things. It should pick up the key code chosen on a follow-up screen through the shared back-stack string mechanism that other fragments use, instead of its own result listener. Subclasses also need a way to make a menu item visible that does not crash when the inflated menu lacks that item.

Today KeypadAuthEntryFragment registers in onActivityCreated with setResultListener("chosenKeyCode", this::onCodeChosen). I want it to go through FragmentHelpers.getStackString under the same "chosenKeyCode" key so that its result delivery matches the rest of the project. That helper probably comes from Kotlin and takes a function that returns Unit. From Java, the lambda therefore has to call onCodeChosen(value) and then return kotlin.Unit.INSTANCE explicitly, and I need to import FragmentHelpers. onCodeChosen takes an Object, so it accepts whatever the helper passes without a cast. I should still check how getStackString handles the case where the value is missing.

Next I add a final showMenuItem(Menu, int) that looks up the item with findItem. It sets the item visible only when the lookup returns non-null, so menus that leave the item out are skipped without error. A test should cover two things. First, a chosen code stored under "chosenKeyCode" still reaches onCodeChosen after this change. Second, showMenuItem does not throw for an id that is not in the menu, and it makes a present item visible.